The two `updateUserRule` overloads on `IEventManager` declare a nullable `Task<Void>?`, but implementations always return a task, and that task completes with no value. Callers are forced into pointless null handling. The interface should promise a non-null task whose result may be null, matching the repository layer.

Right now `IEventManager` declares both `updateUserRule` overloads as returning `Task<Void>?`. `EventManager` already overrides them with a non-null `Task<Void>` that it forwards straight from `ruleEngine`. The repository beneath it builds the task that completes these updates, and nothing useful comes back from a field update, so the result value is effectively null. The honest signature is therefore `Task<Void?>`: the task is never null, but its payload can be. I'm tightening the interface rather than loosening the implementation so callers stop having to handle a null task.

The type has to line up all the way down the chain. That means `IUserRuleRepository`, `UserRuleRepository`, `UserRuleService`, the rule engine methods (which still need a look), and `EventManager`'s overrides all move to `Task<Void?>`.

`MeditationCompletePresenter.updateStatus` currently uses an expression body that returns the task. I'll make it a block body so it keeps a Unit-style signature regardless of the new type.

A test should confirm that `updateUserRule` returns a non-null task, and that it completes successfully with a null result when the update succeeds.